The caret API that shape-edit undo and redo rely on is named in a misleading way. The method used to capture the caret's state reads as if it returns only a text format. The one that puts that state back reads like a plain format setter, and the call made afterwards gives no hint that it pushes the caret back into the editor. This makes the undo/redo code for shape edits hard to read and easy to misuse. The caret methods should have names that say what they do. Shape edits must undo and redo exactly as they do now.

In the shape edit command, the caret's state is captured in three places: when the command is built, in a second setup path that also fills savedFormat, and in the path that records the current view's state. Each time, CaretState.getFormat() is stored into savedFormat or currentFormat, together with the copied selection and the index holder value. During undo and redo, that value goes back in through setFormat() before applyStyle runs. The selection ranges are then restored, and apply() is called. The compact paths call apply() right after applyStyle and then repaint. Nothing in these paths uses the value as a real text format. It is only held and later handed back, so it is probably an opaque snapshot of caret state.

The problem is the names. getFormat/setFormat suggest a format attribute, but in these paths they act as a save and a restore of caret state. apply() is really a refresh of the editor after the caret has been changed, and you cannot tell that from its name. The comment saying the format must be set before applyStyle and the selection restored afterwards only makes sense once you know that "format" means saved caret state. I plan to rename the three methods on CaretState to saveState(), restoreSavedState(...) and refreshEditor(). The order of the calls stays as it is, so the existing comments about ordering stay correct.

I thought about keeping the old names as deprecated wrappers that forward to the new ones. That would leave two ways to say the same thing, and the confusion would stay. The same rename sweep also replaces MarkManager.getMarks with type-specific names and moves the cell display-text helper into SheetUtils. A clean rename fits that direction better, so I will change every caller instead of adding aliases.

Every implementation and caller of these CaretState methods has to move at the same time. That covers this command's constructor-like setup, the other capture sites, the undo and redo branches, and any other command or view that calls getFormat, setFormat or apply on a caret. I still need to search the project for those. The casts to CaretPainter for copySelection and selectRanges do not change. The handling of savedIndex and currentIndex, including the type 14 check and the -1 sentinel, stays as it is. The paths where the caret is null still skip the save entirely.

This is meant to change no behaviour, so tests should pin down the current undo and redo results. After undoing and redoing a shape edit, the caret should be back in its earlier state and the selected ranges restored. The editor should also be refreshed in the compact path. For a type 14 edit with an index holder, the recorded index should come back.